When a record is picked from a field's lookup dialog and the field has no table, the chosen id only lands in the view variable. If the input is bound to a bean property, as w:input is, the property stays unchanged. Picking from the lookup should update that property just as typing a code does.

FieldLookupCallback takes the picked record's id. If there is a main table, it writes it with main.setValue. Otherwise it calls controller.setVariable(field, taken). That is enough when the screen reads the view variable. But an input whose "value" is bound to a bean property, like w:input, never sees the new value, because nothing writes through its binding. The bean keeps the old value until the user types a code by hand.

In the no-table branch, after setting the variable, I check whether the input has a "value" ValueExpression. If it does, I call setValue on it with the current FacesContext's ELContext and pass the same taken id. The variable update stays as it is, so screens that rely on it keep working. Inputs without a binding are skipped, and table-backed fields are not touched. A test should pick a record into a w:input bound to a bean property and check that the property holds the id. It should also check that an unbound input still gets only the variable.